The shared click dispatcher that routes view clicks to dialogs, fragments and the appointment calendar by a numeric type does not line up with the classes it targets. Several branches call static-style helpers that take the target as an argument, or call view-model and dialog methods under names those classes do not appear to have. Each branch should trigger the action its target actually provides, with the same behaviour as before: retry, allow permission, next month, insurance selection, closing the login dialog, opening the partner app, marking a reminder done, and refreshing the doctor list. The file needs to compile and every click needs to work.

Right now `onClick` switches on `type`, casts `target` to the expected class, and then mostly calls a companion-style function such as `BaseFailedBottomSheetDialog.onRetryClick(dialog)`, `AppointmentCalendar.scrollToNextMonth(calendar)` or `ReminderDetailFragment.markDone(fragment)`. The neighbouring dispatchers are moving the same way: they call methods on the instance, like `(target as AppointmentCalendar).scrollToPreviousMonth()` or `(target as LoginDialog).onForgotPasswordClicked()`. So these classes probably expose instance methods and no static wrappers. I still need to check each one. Some names also seem to differ from what this file expects. The login dialog's close handler looks like `onCloseClicked`, not `onButtonClick`. The partner dialog's action looks like `openHalodoc`. The doctor-list view model looks like it offers `resetPagination` and `getDoctorList` instead of `resetDoctorList` and `loadDoctorList`.

I will call the instance member directly in each branch instead of adding companion shims to every target class. Shims would only repeat the real behaviour, and the sibling listeners already use direct calls. For `PermissionDialog` I won't rely on a helper. I will run what allowing means directly: call `listener.onAllow()` first, then `dismiss()`. The other listener's case 8 does the same, so both entry points behave the same way. Calling the listener before dismissing means the callback still runs while the dialog is attached.

Branch 16 needs care. The comment there requires the reset to run before the load, so the renamed calls keep that order: `resetPagination()` first, then `getDoctorList()`. The casts stay as they are, so a wrong target still fails the same way it does today. The `else` branch, which handles `ReminderDetailFragment`, changes only in how `markDone` is called. I also need to confirm that the members I call are reachable from this dispatcher. In particular `listener` on `PermissionDialog` and `viewModel` on `DoctorListBookingFragment` must not be private.

A test should run each `type` against a fake or spied target and check that the right member fires. For type 16 it should check that reset happens before load. For type 5 it should check that `onAllow` fires exactly once and that the dialog is then dismissed. Compiling the module is the first check, because wrong member names fail the build.